The shopping cart screen decides which gift rule to show by scanning a product's activity rules, but it can only read each rule by casting the list entry to the rule bean type at every use. The casts clutter an already dense condition, hide what type the rule list actually holds, and would only fail at runtime if something else ever got into that list. I want the rule list to be typed so the cart code reads rules directly, with the compiler checking the type. Which rule is picked, and when, must stay exactly as it is.

The gift-rule logic in ShopCartFragment walks activeGiftProBeas.getActivityRuleDtos() twice. The first pass looks for a rule whose id equals the current rule's ruleId and that has at least one gift sku, and sets isRules to 1. The second pass runs only if isRules is still 0. It does the same check against the next rule's ruleId and sets isRules to 2. In both passes each element is cast to ActiveGiftRuleBean twice, once for getId() and once for getActivityGiftSkus(). The casts are needed because the accessor hands back a list without a usable element type. That is the real problem. Type information the model already has is lost at the boundary, and every caller has to restate it.

I could pull each element into a local ActiveGiftRuleBean variable so it is cast once per iteration. That tidies this file but still leaves an unchecked cast that every other caller of the accessor has to repeat. The better fix is at the source: the rule-list accessor on ActiveGiftProBean, and the field behind it, should declare ActiveGiftRuleBean as the element type. Then the fragment calls getId() and getActivityGiftSkus() on the element directly, and the ActiveGiftRuleBean import here becomes unused and can go. Other places that read getActivityRuleDtos() probably carry the same casts. I still need to check them, and the JSON mapping into that field, so they keep compiling and deserialising once the type is declared.

The control flow must not move. The null checks on getCurrentRuleInfo() and getNextRuleInfo() stay in the loop conditions, so a missing rule info still skips its loop. The size() > 0 test on the gift skus stays. The current rule still wins because the second loop is guarded by 0 == isRules. Removing the casts changes no comparison and no bound.

A test should build an ActiveGiftProBean with a few typed rules and check the value of isRules in four cases. It should be 1 when the current rule matches and has skus. It should be 2 when only the next rule matches with skus. It should be 0 when the only matching rule has an empty sku list, and 0 when both rule infos are null.